The Compose card bodies, such as the auscultation timer card, currently call the unclear helpers `py1.j` and `py1.f` for the receiver null check and for comparing the remembered composite key hash. Nobody can tell from those names what the calls do. The calls should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same and the code must become readable across all the affected cards.

In the `invoke` of `AuscultationTimerCard`, the `ColumnScope` receiver is checked with `py1.j(columnScope, "$this$Card")`. Later, the composite key hash is rewritten when the composer is inserting or when `!py1.f(rememberedValue(), currentCompositeKeyHash)`. Judging by their arguments, these are probably a not-null parameter check and a null-tolerant equality test. I haven't verified that against `py1`, so I'll confirm both before switching. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import. I'm not writing an ad hoc `Objects.equals` or a manual null check, because the other card bodies (`DeliveryOutcomeContent`, `WardCaseCardContent2`, `WardFlowRowContent`) get the same substitution, and one shared vocabulary keeps them consistent.

Nothing about control flow should change. The skip test `(i & 17) == 16 && getSkipping()` is untouched, and the `ii0.w` write still runs under the same condition, as long as `areEqual` treats a null remembered value the way `py1.f` does. The exception thrown for a null receiver may not be the same type. A test should pin down two things. A recomposition with an unchanged hash must not rewrite the key. A first insertion must always write it. I also need to search the rest of the project for remaining `py1` call sites and convert them too.